Every HTTP task handler repeats the same answer-checking code: it parses the JSON, reads nCode, and logs a "失败" line with szMsg before bailing out. The user profile handler also copies, field for field, the arena-figure reading that the duel info handler does. Each failure check and each figure read should live in one place, so behaviour stays consistent and future fixes happen once.

UserProfileTask.handleResult parses the result and reads nCode with a default of -1. If the code is non-zero it logs "查看个人信息失败" along with the code and szMsg, then returns. That same block appears in almost every HttpTask subclass, with only the action label changing. I'm adding a shared helper on HttpTask, parseAnswer(result, label). It returns the root bean, or null after logging the failure, and each handler passes its own label, such as "查看个人信息". Putting it on the base class suits the code better than a utility in JsonUtils, because HttpTask already owns the log. Where a handler resets state before the check, as GuildPartyTask and DuelMainTask do, the reset has to stay ahead of the call.

UserProfileTask also duplicates the reads of nickname, level, nLife, nStrength, nAgility, nSpeed, nWin and nLose that DuelInfoTask does. I'll move those into a package-level static readFigures(UserAccount, Object) on DuelInfoTask. That only works if the profile session is a UserAccount, or a subclass of one, which I still need to confirm. Nickname keeps its fallback to the current value. A test should check that a non-zero nCode leaves the session untouched and logs once with the right label. It should also check that a successful profile answer fills the same fields as before.